This playlist manager no longer builds against the current Playlist class. It still refers to a loader type called Storage and an expander type called Expander, along with method and field names that Playlist does not provide. The expander setup also copies per-track lists and a playlist name that the class does not offer. The manager should compile and keep its behaviour: loading with the age check, saving, expanding from resource arrays, and cancelling from onStartCommand and onDestroy. An expanded playlist should carry over the source playlist's shuffle and repeat modes, fallback strategy and tag.

Right now the manager keeps two volatile fields, typed as Playlist.Storage and Playlist.Expander, so that onStartCommand and onDestroy can reach an in-flight operation. loadPlaylist creates a Storage and calls load. It returns null if isCancelled or isFailed is true, then compares the time taken before loading with storage.lastModified against the maximum age, and finally turns the storage into a playlist with toPlaylist. The expansion path builds an Expander from the source playlist's id and name. Before calling expand with the four resource arrays, it copies the source's files, descriptions, titles and trackTypes into the expander. onDestroy checks isExpanding or isActive before it cancels.

Playlist now exposes id, folder, shuffleMode, repeatMode, fallbackStrategy and tag, and no name field. Its rows are documented as always following the order of the resource arrays. The sibling managers already use Playlist.PlaylistLoader and Playlist.PlaylistExpander. On the loader they call isCancelled, hasFailed, isLoading, isSaving, lastModified and state with LoaderState.CANCELLED. On the expander they call isPending, isRunning, cancel and isCancelled. So I will retype both fields and rename the calls to match: hasFailed for isFailed, isPending and isRunning for the expander checks, and PlaylistLoader.LoaderState.CANCELLED wherever the state is forced. The method that builds a playlist from the loader should probably be createPlaylist. I still need to confirm that name against the loader, because the sibling managers shown do not call it.

The expander setup needs more than a rename. The constructor's second argument becomes sourcePlaylist.folder, since that is the field Playlist has in the name's place and asset track names are relative to it. Copying the per-track lists makes no sense when the rows are rebuilt from the resource arrays passed to expand(). What should survive a re-expansion is the playback configuration: shuffleMode, repeatMode, fallbackStrategy and tag. Without them, a re-expanded playlist would fall back to the class defaults of SEQUENTIAL, OFF and AUTOMATIC. I will update the comment to say this. I am not adding a copy-constructor-style helper on Playlist. Setting the four fields here keeps the change local and matches how the old code already assigned fields before expand.

Some behaviour stays as it is. The age is still measured from now taken before load, so read time does not count toward the file's age. onDestroy still leaves a save in progress unmarked when status is SAVING. The ACTION_CANCEL branch still sets cancelled, forces the loader state to CANCELLED and calls cancel on the expander. The null checks after each new are dead code. I will leave them, because removing them is unrelated to this change. The static currentPlaylist and the broadcast code are untouched.

Other files change alongside this one. The sibling managers are being moved off older names too: isStopped becomes isCancelled, the State.STOPPED constant becomes LoaderState.CANCELLED, the expander's stop becomes cancel, a timestamp field becomes lastModified, and the broadcast manager's a method becomes sendBroadcast. Together with the new Playlist class, this manager has to agree with them for the project to build.

A test should pin down several things. Expanding a source playlist with non-default shuffleMode, repeatMode, fallbackStrategy and tag should produce a playlist that keeps all four, with rows in resource-array order and the same id and folder. A failed load (hasFailed) and a cancelled load should both make loadPlaylist return null without setting FRESH. ACTION_CANCEL during a load should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING should leave the loader state alone.